Several names used by the top-up screen and the screens around it no longer say what they mean, and that makes the code hard to follow and easy to misuse. A field called "emptyText" holds the app parameter sent with account requests. A list item's "subtitle" is really its lookup key. A helper named as if it asks for a phone number actually sends a message in the background. The per-frame callback is called "scroll", and layout sizes sit in a "game" config. I want these renamed consistently across the project so the names match what the code does. Behaviour must not change.

Today `TopUpForm` sizes its `ItemList` from `GameConfig.gap` and `GameConfig.totalHeight` and installs a `Spacer(4)`. On back it requests `acc.xm?a=accinfo&app=` followed by `AppConfig2.emptyText`. On "agree" it parses `actionItem.getSubtitle()` as an integer, uses it to index `phoneNumbers`, and passes the text and number to `AppUtils.requestPhoneNumber`. Its `onScroll(scrollTicks)` calls the base method and then forwards the ticks to `menu.onScrollTo`. Each of these names points a reader the wrong way. The sizes are skin layout values. `emptyText` is the app identifier in a request URL. The subtitle is an index key. The helper sends a message rather than asking for a number. The "scroll" hook is a frame tick that drives list animation. `Spacer` is the screen's transition effect.

I do not want a behavioural fix here. I want the code to explain itself, so I plan a straight rename of each symbol at its declaration and at every call site. Keeping old names as deprecated aliases or thin wrappers would leave two words for one thing and stretch out the confusion, and this code has no outside consumers to protect. So I will rename outright: `Skin` for the layout holder, `AppSettings.appParam` for the request parameter, `getItemKey` for the key accessor, `sendSmsInBackground` for the helper, and `onFrameTick`/`advanceScroll` for the tick path. `setScreenTransition` with `ScreenTransition` will replace the spacer.

The real risk is the overridable tick method. In Java, if I rename `onScroll` in `BaseScreen` but miss one subclass, that subclass's method becomes an unrelated new method. It still compiles only if it does not call `super.onScroll`, as every override shown does, and then its list stops animating without any error. So every override has to move in the same step. `AccountScreen`, `ProvinceListScreen` and `DynamicFormScreen` follow the same pattern, and there are probably others. Adding `@Override` would catch a miss, but that depends on the Java level the build targets, which I still need to check. The same sweep has to reach every use of `AppConfig2.chargePrompt`, `getSubtitle` and the list scroll forwarder, including other list types such as the step-scrolling list `DynamicFormScreen` uses.

The edge cases should stay exactly as they are now. The parse of the item key remains inside the existing try/catch, so a non-numeric key still falls into the same handler. The phone-input branch still appends `phoneItem.getValue()` to the message and builds the same success text. The transition argument stays 4, and the confirm prompt text is unchanged; only its holder is renamed.

A test should pin down the observable behaviour on both sides of the rename. The back action must send the same URL with the app parameter appended. Selecting an item must reach the same entry in `phoneNumbers` through its key. A frame tick on the screen must still advance the menu's scroll. That last check matters most, because a missed override that does not call the base method fails silently.